The date-filter logic in the YouTube search helper is hard to follow because the cutoffs for the "today", "week" and "month" periods, and the value passed to the search request's published-after filter, have generic numbered names. The variables should have descriptive names so maintainers can see at a glance which time window each one represents. Search behaviour must not change.

When `period` is non-empty, the code takes the current time and computes three cutoffs: one day, seven days and thirty days before now. The thirty-day value uses a long literal so the millisecond product does not overflow. It then picks one of them into a `DateTime` according to `period` ("all" leaves it null) and hands that to `searchRequest.setPublishedAfter`. The logic is correct, but `date1` through `date4` say nothing about intent. Readers have to work out the arithmetic to learn that `date2` is the week cutoff, or that `date4` is the published-after bound. I rename them to `dayAgo`, `weekAgo`, `monthAgo` and `publishedAfter`, matching the period strings they serve.

This is a local rename only. I leave the arithmetic, the 30L literal, the if/else chain and the `time.set(Calendar.DATE, 1)` call exactly as they are. That call's purpose is unclear, since `start` has already been captured, but changing it falls outside this change. An unrecognised `period` still falls through with a null bound, as before. Because the variables are method-local, no other code needs updating. A test would pin that each of "all", "today", "week" and "month" still yields the same published-after value as before the rename.